When a Maven metadata file has no release version and an empty versions list, resolving the RELEASE version of that artifact fails with an error instead of leaving the version unresolved. The resolution should degrade gracefully, so download still returns the unresolved artifact path.

ArtifactId.fromMetadata reads the versioning element. When it falls back to the versions list, it takes the last entry with versions.get(versions.size()-1). If the list is empty, as with an empty versions element, that index is -1 and the call throws instead of returning. The method's contract already says it returns null when the metadata cannot be parsed. Metadata that lists no version is really the same case, so I return null when the list is empty and widen the javadoc to say so. Callers probably already treat null as "could not resolve", and that needs a quick check. The other option is to fall back to the latest element, which this metadata does carry. But latest can be a snapshot, and it is not the same thing as a release.

In the MavenLibraryTest I write metadata with latest set to 1, no release, and an empty versions element. Then I assert that downloading RELEASE yields n-release.jar under org.t/n/release. That pins down that latest is not used, and that the version stays the literal release placeholder and nothing throws.